The booking methods in ApiRepository have names that do not match what they do. The call that fetches a seller's booking list is named updateBookingStatus. The one that fetches a user's booking list is updateBookingRating. Booking detail is fetched through getBookingInvoice, and rating creation goes through getPriceQuote. The real status-change and rating calls exist only as aliases at the bottom of the class. Callers in the activities and the buyer API test read as if they do the wrong thing. The goal is for each booking operation to be named for what it does and for the misleading names to go away.

Right now ApiRepository has a cluster of booking calls whose names are swapped or unrelated to their behaviour. The method called updateBookingStatus takes a user id, a status filter, a page number and a page size. It sends a GET to getBookingListSeller with a SellerBookingListRequest, so it is really a seller booking list. updateBookingRating has the same shape and hits getBookingListUser with a UserBookingListRequest. getBookingInvoice hits getBookingDetail. changeBookingStatus posts a BookingStatusUpdateRequest to getBookingStatus. getPriceQuote posts a RateBookingRequest to getCreateRating, and its parameters are oddly named id, status and count. At the bottom of the class there are two one-line aliases: an updateBookingStatus overload that forwards to changeBookingStatus, and a submitRating that forwards to getPriceQuote. So one name, updateBookingStatus, means "list seller bookings" in one overload and "change status" in another, and the only difference is the argument list.

The cause is just naming drift. The fix I want is to rename the primary methods so each is named after its endpoint and purpose. They become getSellerBookings, getUserBookings, getBookingDetail, updateBookingStatus for the status change, and submitRating for the rating post. Then the two forwarding aliases get deleted, because they would now collide with or duplicate the real methods. I also rename parameters to match what they carry: id becomes userId for the list calls, and submitRating takes userId, bookingId and rating. The request payload constructors and the endpoints stay as they are, so nothing changes on the wire.

The code does suggest a lighter option: keep the old names and add more aliases like the ones already at the bottom of the class. I don't want that. Those aliases are where the overload ambiguity came from. Adding more would leave two names for every call and keep the misleading updateBookingStatus list overload alive. A clean rename with callers updated is less code and removes the confusion.

Renaming parameters matters because Kotlin callers use named arguments. BookingDetailsActivity calls submitRating with providerId, score and listener, and updateBookingStatus with status and listener. Those names belonged to the aliases. After the change they must become userId, rating and successListener for the rating call, and bookingStatus and successListener for the status call. getBookingDetail keeps listener as its parameter name, so that call site only needs the method name changed. BookingListActivity calls the two list methods positionally from several tab branches, traveller versus seller, and every one of those calls needs the new name. The other aliases at the bottom, such as sendComment, getQuota and lookupNationalities, stay untouched here, though their targets look mismatched too and are probably worth a look separately.

One edge case: after the rename, updateBookingStatus with four Long/String/page arguments no longer exists. Any Java caller still passing a user id and paging values would fail to compile, which is what I want rather than a silent rebinding. The Java test MarketplaceBuyerApiTest calls both shapes, so it has to switch to getUserBookings, getSellerBookings and getBookingDetail. Its updateBookingStatus(bookingId, "ACCEPTED", ...) call stays valid against the renamed status method.

For tests, the buyer flow should confirm that the following calls reach the right endpoints with the same payloads as before. getUserBookings with WAITINGPAYMENT returns the new booking. getSellerBookings with REQUESTED returns it for the vendor. updateBookingStatus moves it to ACCEPTED. getBookingDetail reports the ACCEPTED status along with its booking users. A rating submission through submitRating would be worth adding as well, since its argument order is the one most likely to be confused.